The recognition-to-form updates for Russian passports (main page and registration page) and the date updates for Russian and foreign forms build new forms through a helper named `copy$default`. That name is awkward to call from Kotlin tests. The updates should go through a plainly named `RfForm.copy` / `ForeignForm.copy` taking the same arguments and mask, so the field-by-field behaviour can be pinned by tests.

Today `NorvoLixFormUpdate` builds its result with `RfForm.copy$default`, passing ten field values and a mask. Mask 264 keeps the fourth and ninth arguments from the form. Mask 767 changes only the registration address, and a null address falls back to `rfForm.passportRegistrationAddress`. `FormDateUpdate` uses the same helper with masks 895 and 1007, and `ForeignForm.copy$default` with mask 95. The `$` in the name makes calling it from Kotlin clumsy, and I want a test to build its expected form the same way the production code does. So every call site switches to a plain `copy` with identical arguments and masks. Whether `copy` already exists on both form classes, or needs adding, still needs a look. I am not adding new branching, because the masks already encode which fields are kept.

The new test should show two things. The main page replaces the recognized fields, keeps middle name, the fourth field, birth date, address and subdivision code, and cleans names with `ValueSanitizer`, so "ИВАНОВА-ПЕТРОВА" becomes "Иванова-Петрова". The registration page changes only the address, and leaves the form equal to the original when the address is null.